Every editor screen that uses the HMS image segmentation analyzer repeats the same null-check, stop and IOException-handling block in its onDestroy. The cleanup should live in one shared place so the screens stay consistent and future fixes only need making once.

Right now each activity extending BaseEditorActivity has its own onDestroy. Each one checks whether its MLImageSegmentationAnalyzer field is non-null, calls stop(), and catches IOException with printStackTrace. The screens include LabPixzCutOutActivity, RemoveBgActivity, the Exposure, Silhouette, Neon, Motion, Double and Drip screens, and PhotoEditPortraitActivity. The block is identical everywhere except the field name, which is analyzer in the Drip screen. All of these share BaseEditorActivity, so that is the natural home for a helper.

I'll make stopAnalyzer a static method that takes the analyzer as a parameter. I won't use an instance method reading a field, because the field names differ and the base class holds no analyzer. Each onDestroy calls the helper before super.onDestroy(). The existing null-clearing of preview views in the Neon and Portrait screens stays where it is. Screens whose java.io.IOException import only served this catch can drop it, but I still need to check each file for other uses. A test should cover a null analyzer, which must be a no-op, and a stop() that throws IOException, which must not stop onDestroy from completing.